In the dynamic-list response handling of InsertCollectPop, `data_` is force-unwrapped with `!!` again on every access after the first check. The Kotlin compiler flags these repeated assertions as redundant. They add noise to the code and warnings to the build. Remove them while keeping the behaviour the same.

In the callback that handles dynamic results, the code first checks `data_!!.retcode == 2001`. That first `!!` already asserts non-null. Once it passes, Kotlin smart-casts `data_` to non-null for the rest of the block, probably because it is a local or a stable val. The later `data_!!.retcode == 2000`, `data_!!.data` in both the page-append and reset branches, and `data_!!.msg` in the toast are therefore redundant assertions. I keep the first `!!` and drop the rest. Behaviour is unchanged: if `data_` is null, the first check still throws exactly as it does now. Every later use only runs once that check has passed.

Smart casting only works if `data_` is stable, so I should confirm it is a val or lambda parameter and not a mutable property. If it is not stable, the build would fail. No test is really needed beyond compiling and a quick check that page 0 resets the list, later pages append, and other retcodes show the toast.